The goods detail screen binds its product as a `Transaction`. That name is misleading, because the object holds one goods item's details, not a purchase record. The model class should be renamed to say what it is. Every place that loads, caches, binds or edits the quantity of a goods detail should use the clearer name, with no change in behaviour.

Right now `DetailGoodsAct` keeps its `product` field typed as `Transaction`. `bindProduct` takes a `Transaction`, reads `getKind()` first to learn whether the item is already in the cart, and then goes on with binding. The class's doc comment calls it a "transaction line with a count and total". In practice the loader builds it from a goods-detail query (`loadGoodsDetail` in `DataCache`), and the result is cast back in `GoodsLoadTask`. So the name misleads anyone reading the detail screen or `QuantityDialog`. I'm renaming the class to `GoodsDetail` rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. The fields, the `Product` superclass and `Serializable` stay as they are.

This activity only needs its import, its field type and the `bindProduct` signature changed. I also have to update the cast in `GoodsLoadTask`, the cache path and construction in `DataCache`, and the `QuantityDialog` constructor, field and doc. One concern is that the class is `Serializable` and cached objects are cast by name, so any persisted cache holding old instances probably won't deserialize; that still needs a look. A build plus a check that opening a detail screen still shows the cart quantity covers it.